After a login, the result handed to the login listener carries the login type, platform UID and keep time. It lacks the server's access key and whether the account is bound, so callers cannot use them. Binding failures should also always report errCode as a string.

On a successful login, IGGLoginService fills loginResult with login_type, platformUid and keep_time and passes it to onLoginOperationFinished. The server JSON also holds access_key and hasbind, but they are dropped. Callers that bind a third-party account to a guest by key probably need the access key. They also need the bind flag to decide what to do next. I'll copy both into loginResult under the keys "AccessKey" and "hasbind". I'm using json.getString, which throws when a field is missing. That throw is caught by the JSONException handler already around this block, so a response without these fields fails the login just as other missing fields do.

In the binding path, errCode is put as the string from the response when it exists, but as the integer -1 when it doesn't. A consumer reading it with get rather than getString, and comparing it to a string, gets inconsistent types. I'll put "-1" so it is always a string. Tests should check that both new keys come through on login, and that the fallback errCode is the string "-1".